The sleep timer does not stop playback at the moment the user set. Each tick is counted from when the previous one happened to run, so any delay on the main thread adds up and the countdown runs late. Playback should pause exactly when the chosen duration has passed from the moment the timer was set, and the elapsed seconds reported to the UI should match real time.

In `AudioService` the `tick` runnable increments `currentTiming` by one and then reposts itself with `postDelayed(this, 1000)`. Each delay starts only when the previous tick actually ran, so any lateness on the main looper is never recovered and builds up. Over a long timer, playback pauses noticeably later than `totalTiming` seconds. Compensating inside the counter would keep the same fragile design, so instead I record `timingStart` from `SystemClock.uptimeMillis()` when the timer is set. Each tick works out `currentTiming` from the elapsed uptime and schedules itself with `postAtTime` at the next whole-second boundary after `timingStart`. I use uptime because that is the clock `Handler` schedules against.

If a tick runs more than a second late, `currentTiming` jumps ahead. The `>=` comparison against the total still catches the end, and the listener simply gets a skipped value. The test should move the main looper just short of the limit, settle, check that audio is still playing, then wait one more second and check that it has paused. While editing `PlayTest` I also import `Looper` and `Duration` properly and adjust the seek check to wait a second before reading `current_time`.